When a chapter report request fails, the loading dialog on the chapter screen stays up forever. The same happens across many other screens: city/school selection, invoices, wrong-practice and history question details, password reset, English words, knowledge info, the main table, collections and work upload. A network or server error should close the dialog so the user is not stuck behind a spinner and can retry or go back.

In ChapterVM each of the five report requests calls showDialog before subscribing. The anonymous subscriber overrides only onResult, which calls dismissDialog, sets gettype to a value from 0 to 4 and posts the data to chapterreportevent. The error path is left to the base subscriber's onError, which probably shows or logs the error but evidently never dismisses the dialog, since the success path has to do that itself. Any exception therefore leaves the dialog open.

I'll override onError in each subscriber, call super.onError(e) first so the existing error handling still runs, and then call dismissDialog. Moving the dismissal into the base subscriber would be tidier, but it probably has no reference to the view model, and some callers may not show a dialog at all. So I'll keep the change local and mirror the existing onResult pattern. On failure gettype and chapterreportevent stay untouched, so the view keeps its previous state. The same omission exists in the other view models listed, so each of their subscribers gets the same override. A test should make a request fail and check that the base error handling still runs and the dialog is dismissed once, with no event posted.